The hive join state file can lose updates when two threads update it at once. For example, a send-state update can overwrite a just-recorded "joined" or "code shown" state. Each state change should read and write the file as one step, so that concurrent callers never clobber each other's fields.

In HiveJoinStateStore, markCodeShown, markSendState and markJoined each do a read-modify-write: they call read(), copy the state with their own fields changed, and write() the result. Other members of the class already carry @Synchronized, but these three do not. A background send thread calling markSendState can therefore read the file before the UI thread's markJoined writes it. It then writes back a copy that still holds the old state, and the JOINED transition is lost. Making each mutator @Synchronized on the store instance closes that window. This matches the locking the class already uses, so I don't need a separate lock object or file lock.

This only works if every caller shares one store instance per file. I should probably check that they do, because two instances over the same file would still race. A test should run markSendState and markJoined concurrently, many times, and assert that the final file has both state JOINED and the latest send state.